The export page code for document types passes the user session around under a one-letter parameter name, `s`, in `writeExportPage`, `fillExportPage` and `fillCommonParts`. That makes the methods harder to read and stands out against the descriptive names we want across the web handlers. Other handlers, such as the zip page and the address book, are being tidied the same way. The session parameter in this class should get a clear, self-describing name. Behaviour, the public method signature's types, and the rendered page must stay exactly the same.

Today `writeExportPage` takes a `UserSession s`, grabs the response writer, creates a renderer from the "oe_export_doc_type" template, and hands `s` down to `fillExportPage`. That method passes `s` on to `fillCommonParts`, sets "actionURL" and goes on with the rest of the export page. `fillCommonParts` uses `s` to build the menu header, footer and script through `WebFormHelper.buildFormOptions` with 0, 1 and 2, and the tabs through `HtmlPageBuilder.getInstance().getTabsHtml(0, ...)`. Nothing is broken. The only problem is that `s` tells a reader nothing at the call sites, which are spread over three methods.

I'm renaming the parameter to `session` in all three methods and updating every use inside them. The other handlers are getting matching renames (`session` in the zip handler, clearer locals in the address book's `getValue`), so the naming stays consistent. I'm not introducing a field or changing the call order, because either would alter structure in what should be a pure rename. I'll check that no local or field in this class is already called `session`, since that would be shadowed or clash. I also need to make sure every `s` inside these bodies is replaced. A leftover `s` would not compile, so the compiler catches that case.

Java parameter names are not part of the method signature, so callers of the public `writeExportPage` need no change. No other files have to follow. A test only needs to confirm that the export page still renders with the same menu parts and "actionURL" for a given session and request URI. Compiling and running the existing page rendering is enough.